Several list beans, ByoNsogPoNoteList among them, each carry their own copy of the loop that picks the list's own hd:stat, meaning the first one directly under the root. Nested entry statuses must be ignored. The beans should share one implementation so the rule stays consistent across them.

In ByoNsogPoNoteList the constructor calls root.getElementsByTagName("hd:stat"). That returns matches at any depth. It then walks the result and keeps the first node whose parent is root. If there is none, it falls back to a new StatusBean. ExpdtCordSumList, EprMktList, MeasInstlCntVw1List and EprBuVw1List each hold a near-identical loop. CustStatList walks root's children by hand instead. Keeping several copies in step is fragile. I'm moving the search into a static helper in the shared Utils class, directChild(nodes, parent), and replacing each loop with one call. Utils already holds parsing helpers, so it fits better than XmlTagBeanBase.

The helper returns on the first match in list order, which is document order. That keeps the "first direct child wins" rule from the comment. It returns null when nothing matches, so the existing null branch still applies. Tests should cover three cases: a document whose entries carry their own hd:stat while the root has none, which should give a fresh StatusBean; two direct hd:stat children, where the first should win; and one direct hd:stat preceded by a nested one, where the direct one should be picked.